The pre-live screen test for the room owner checks only that the new room name reaches the backend. It still prints debug output and says nothing about where the owner ends up afterwards. After saving the name and confirming, the owner should be taken into the room itself, and the test should fail if that stops happening.

Today the test signs in, opens KuqunPreInKuqunLiveFragment, types "Night Owls" into the name field and ticks the checkbox. It then clicks the confirm view and asserts only that group 2001's stored name changed. It also prints the visible texts, the top fragment and the backend misses to stdout. That looks like exploration left behind, and it makes output noisy without checking anything. The owner's real journey continues past the save into the room page, so I want the test to assert that too.

I'll drop both println calls. Then the only use of HostScreens.visibleTexts here goes away, and the assertTrue import is unused, so I'll remove it. After settling, I'll assert that the top fragment is SlideKuqunFragment and that its arguments carry group id 2001 under the key "grouid". That spelling is odd, but it is the key used here, so it probably matches what the navigator puts in the bundle. I'll confirm that in the navigator before relying on it. I'll also add a short comment saying the room takes the new name and the owner is taken in. Checking both the class and the id keeps the test from passing if navigation opens the wrong room.